When a feed's loading animation plays over MainActivity and no follow-up screen is passed, the animation screen never closes once the animation ends. The member is left stuck on the animation instead of seeing her feed. Any such stub with no next screen should close when its animation ends, not only the splash.

When the animation ends, the listener in AnimationStubActivity reads the "intent" extra. If one is present, it dispatches it for result 1. If not, it calls finish() only when the type is AnimationStubType.SPLASH. A stub launched as a feed's loading animation over MainActivity carries no next intent and is not a splash, so nothing happens and it stays on screen. I will drop the type check so that a stub without a next intent always finishes. I could instead add the loading type to the condition, but then every new animation type would need remembering. Finishing is the only sensible end for a stub that has nowhere to go. I will also update the doc comment to cover the loading case.

The loss-kind feed test has to build the animation activity from the started intent and assert that it finishes before MainActivity shows the feed. The test probably needs native graphics mode, because the animation only plays in a shown window.